The right-click handler for the Light Eye item names its parameters par1ItemStack, par2World and Player. Player breaks Java naming convention and reads like a type, and none of the three says what it holds. This makes the teleport logic harder to read and review. I want descriptive, conventionally cased parameter names, with the item's behaviour left exactly as it is.

Right now func_77659_a copies the held stack and adds one damage. If the damage then goes past func_77612_l, it shrinks the stack size by one. On the server side it returns the copy straight away. On the client side it sends a MessageTeleportToDimension, which goes to ZaneConfig.dimensionLightID when the player's dimension is 0 and to 0 from any other dimension, carrying the player's entity id. None of that is wrong. The trouble is the names: par1ItemStack, par2World and the capitalised Player. I'm renaming them to stack, world and player. It's a pure rename inside the method body, so the override signature, the types and every call stay the same, and callers aren't affected because Java doesn't bind parameter names. Lowercasing player also ends the visual confusion with the EntityPlayer type.

This belongs with the same cleanup in other classes: ZaneBasePotion's func_76399_b gets x and y, and ZogiteArmor's misspelled enchanment field becomes enchantment. The comments here already describe the behaviour, so they stay. There's no new behaviour to test. A check that using the item still adds damage and still sends the same teleport request from dimension 0 and from any other dimension would confirm nothing moved.